The floating button ignores drag steps that move along only one axis: it does not follow them, and the touch still counts as a tap. Any movement should drag it and cancel the tap. Its easing animation should also keep repeating reliably until it finishes.

In the ACTION_MOVE branch, the view compares the current touch point with mTouchStartX and mTouchStartY. It moves only when offsetMX and offsetMY are both non-zero. A purely horizontal or vertical step fails that test, so the button does not follow the finger and the tap is not cancelled. A straight-line drag can therefore end as a click. I am changing the condition to fire when either offset is non-zero. The same branch then hides the popup menu and moves the view. Finger jitter along one axis now also counts as a drag. I accept that, because it is what "moved" means. A test should pin down that a one-axis move relocates the view and suppresses the tap.

The easing runnable re-posts itself every 8 ms through FloatView.this.postDelayed until `to` equals `current`. At that point it sets isHalf and calls setAlpha(50). Posting through the view probably depends on the view being attached, so the animation can stall. The class already has a handler field, and I will post on that instead. I still need to check that the handler runs on the main thread, and that nothing else in the file removes these callbacks from the view's queue.